The reviewer-selector helpers no longer line up with the code-review API and platform client they sit on. Several things have been renamed or changed shape. Suggested code owners are now matched by pattern rather than by group. Rule suggestions carry approvedBy and profiles. Team owners hold a reference that must be resolved. The paged-list and transform helpers have been replaced by filtered-list state. The view model now exposes a project identifier, an approval-rule loader and selected-item resolution. The file needs to build again and keep the same behaviour for suggested reviewers, absences and primary-reviewer handling.

Today this file turns quality-gate approvals into approval rules, picks suggested reviewers for a rule, and builds the reviewer selector's list state. That list state comes from xPagedListOnFlux piped through transform, and each item goes through buildReviewerSelectorItems. All of it leans on names that have shifted underneath it. The mobile edit form already imports xFilteredListStateOnFluxBatch, XFilteredListState and xFilteredList and drops xPagedListOnFlux and transform, so this file has to follow. The cause is plain drift between this helper code and the APIs it consumes, not a logic bug.

For the rule conversion, a Team owner is now a reference and no longer carries the team's name directly. I read the name through resolveOrThrow, the same way User already does with its profile, so a Team label keeps the "@name" form. For suggestions, code-owner entries are now keyed by pattern and expose profiles, so the match becomes vm.rule.patterns containing the entry's pattern. Plain rules are matched through ruleSuggestions by comparing approvedBy as sets. I keep the set comparison so that order of approvers doesn't matter. Each path keeps the emptyList fallback when nothing matches or no suggestions exist.

For the list state, I could wrap the new filtered-list state in some local adapter that mimics transform. Calling xFilteredList directly over xFilteredListStateOnFluxBatch is simpler and matches what the mobile edit form now imports. The key function stays the item id and the batch function still passes matcher.text to the loader. The lambda body keeps its rule: the first primary reviewer is kept only when more than one item is selected, and extra reviewers are appended. It then calls toReviewerSelectorItems. The renamed arguments keep their meaning: obtainProfile is identity, no approval-rule approvers, an empty code-owner set, and required-before-merge building stays off. The primary list goes in as an ArrayList, since the new signature probably wants a concrete list; I should confirm that.

The edge cases sit mostly in the absence filter. The old selector maps nullable items to nullable items, while filterSelectedReviewers wants non-null results, so I call selector and then filterNotNull. That drops nulls the selector returns, which is fine here. On the view-model side I filter nulls before resolveSelectedItems. Also, primaryReviewers.first() throws if the list is empty; that holds both before and after, and I am not changing it here.

In the vm-bound overload, loading now goes through vm.loadApprovalRule with vm.projectIdentifier. That probably returns possible reviewers rather than a batch of refs, so I map each one to its profile. I wrap the result in Batch with a null next pointer and an empty token. That means a single page with no further loading. Whether that loader really returns everything in one go still needs a look. If it pages, then ignoring BatchInfo would truncate results. The doc comment should name projectIdentifier and resolveSelectedItems instead of project and loadAbsences.

Callers of reviewerSelectorListState may have relied on the old paged-list return type. The edit-review form and the mobile form are already moving to XFilteredListState, but other call sites still need checking. Tests should pin down several things. A Team owner renders as "@" plus the resolved name. Code-owner suggestions match by pattern. Rule suggestions match regardless of approver order. The first primary reviewer appears only with two or more selections. Absent members are filtered out of the selector items, and null entries never reach resolveSelectedItems.